The paid-wife list fragment calls the list view's refresh and completion methods, and the content request for the list, by names that no longer line up with the current APIs. The list should again load automatically on open and stop its refresh indicator when each request finishes.

Today the loader resets offset to 0 on refresh and asks the content request for a page by type, offset and pageSize through getPayWifeList. In onResultFinished it calls recyclerView.h(pageSize), and setup ends with recyclerView.A(). The single-letter names are unclear and do not read as the recycler's real API. The sibling screens (records, all radios, collections) are moving to notifyDataSetChanged, and records and all radios also to refreshComplete, refresh and the fetch-prefixed request methods. So I will move this fragment the same way: fetchBoutiqueList for the request, refreshComplete(pageSize) on finish, and refresh() to start the first load. I won't add a wrapper or keep the old names. That would leave two vocabularies in the code.

The arguments stay as they are: the token, type, offset, pageSize, and the same callback type PayWifeListResponse. Only the names change, so paging behaviour should not shift. I still need to check that fetchBoutiqueList exists on the content request with that signature. Other single-letter calls elsewhere in this file probably need the same treatment and deserve a look. A test should confirm two things. Opening the fragment triggers a load at offset 0. Completion, whether the request succeeds or fails, ends the refresh state with pageSize.